The type this controller, and many other classes, use to reach the request-scoped client configuration is called ConfigProvider. The name is too generic. It says nothing about what the object gives access to, and it reads too much like the other "provider" objects nearby. One example is the sources whose get() result gets cast to this type. We want the type to carry a name that says it gives access to the config attached to requests, and every reference across the codebase should use that name. Behaviour must not change.

Today StoryboardPreviewController holds several locals of type ConfigProvider. Some come from fields such as monitor.provider, storage.provider and network.provider. Others, alphaConfig and betaConfig, come from casting alphaConfigSource.get() and betaConfigSource.get(). Each is null-checked, and then getConfig() is read for experimentFlags or mediaSettings. The same pattern repeats in many other classes, including RouteVolumeViewHolder, DrmSessionManager, PlayerSession and SabrBufferManager. Factories imports the type as unnamed.ConfigProvider. There is no defect in the logic. The problem is only that the type name is vague and hard to tell apart from the surrounding "provider" and "source" objects.

I am renaming the type itself to RequestConfigAccessor and updating every declaration, cast and import to match. I considered introducing a new interface beside the old one and migrating gradually. That would leave two names for one concept, and the casts from the config sources would have to choose between them. A single rename keeps one type. I am deliberately leaving the field names alone (provider, configProvider, config) and the local variable names too. Renaming those would spread the change much further, and it would not add clarity the type name does not already give. The null checks, the getConfig() accessors and the flag reads stay exactly as they are.

The casts are the part that needs care. alphaConfigSource.get() and betaConfigSource.get() are cast to this type. Whatever populates those sources has to yield objects of the renamed type, which should be automatic if the class itself is renamed. I still need to check the other places that bind or provide it, such as injection modules and any reflective or string-based references, because the compiler will not catch those. Every other file that declares, imports or casts to ConfigProvider has to move in the same change, or the build breaks.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. The existing tests for flag-gated paths should then pass unchanged. A useful check is that a null provider still takes the fallback branch and that a non-null one still reads experimentFlags or mediaSettings from getConfig().